ProgressRequestBody keeps the wrapped BufferedSink in a field and overwrites it on every writeTo call. A request body can be written more than once, for example on a retry, so the instance should not hold on to per-write state.

Right now writeTo wraps the incoming sink with Okio.buffer(sink(sink)) and stores the result in mBufferedSink. It then has mRequestBody write into that field and flushes it. Nothing outside writeTo seems to read the field, though I still need to confirm nothing else in the class uses it. Because it is a field, each call replaces the previous buffered sink. If a body were written twice at once, the two calls would share and clobber the same reference. It also keeps the last sink reachable after the write is finished.

The fix is to make the buffered sink a local variable inside writeTo and delete the field. I am not caching it lazily the way the old field might suggest, because each writeTo gets a different underlying sink. The behaviour of one write stays the same: it still wraps, writes and then flushes, so the final chunk is not lost. A test should call writeTo twice on the same instance and check that both outputs contain the full body, and that the progress listener gets updates both times.